Across the mod's entity classes and procedures, sound lookups from the Forge sound registry are wrapped in casts to SoundEvent that do nothing, since the registry already hands back that type. Some casts even spell out the full package name. This is noise that makes the many near-identical sound methods harder to read and keep consistent. Remove the pointless casts while keeping every sound exactly as it is.

Each sound method in the megahorn entity calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent: func_184639_G, func_184601_bQ, func_184615_bR, and the sound passed to func_184185_a in func_180429_a. Since SOUND_EVENTS is the typed sound-event registry, getValue probably already returns SoundEvent, so the cast does nothing at compile time or runtime. I'll drop the cast and leave the lookup as is. I'm not caching the sounds in fields. The comment in this class says they are looked up on every call so they resolve only after the mod's sounds are registered, and the per-call behaviour stays as it is. The ResourceLocation strings stay the same too, including the unnamespaced "entity.generic.death", which resolves under minecraft.

The same cast pattern runs through the other entity classes, some with the fully qualified net.minecraft.util.SoundEvent, and through the tick-update procedure. Those all get the same treatment. In the procedure the SoundEvent import becomes unused and should be removed, and other files need a look for leftover imports. Since the lookups are unchanged, no behaviour test is needed. The check is a clean compile with no unused-import warnings, plus, ideally, confirming in game that the megahorn ambient, step, hurt and death sounds still play.